In GroupActionsTest, the two save-as-PDF tests each repeat the same four UI steps. Those steps are: tap the save-as-PDF row, tap the save-PDF option, type the file name, and tap done. The tests should share that sequence so each one reads as its intent, and so a change to the dialog only needs one update.

Right now membersSaveTheGroupAsAPdfOfOnePagePerImage and the test that expects R.string.save_failed run the same sequence inline. It taps R.id.rl_save_as_pdf and then R.id.rl_save_pdf, types "March" into R.id.et_pdf_name, and taps R.id.tv_done. The duplication hides what makes each test different, which is membership state and the expected page count or toast. It also means any change to the PDF dialog flow has to be made in two places.

I'll pull the four steps into a small static helper in the test class that takes the file name as its only parameter. It calls the existing tap and type helpers in the same order, so the behaviour stays the same. The name is a parameter, not fixed as "March", because other tests will probably want different names. I'm keeping the helper inside this test class rather than moving it into shared test utilities until another test class needs it. The assertions stay as they are: the two-page count for "March.pdf" and the success or failure toast text.